When the permission screen asks for a permission, it shows our own explanation dialog next to the system prompt. After the user answers, that dialog stays on screen, so they have to close it by hand or it is left stale over the result. Also, if the system request is interrupted and comes back with no results, the screen reports it as a full grant, and the caller goes on as if it had permissions it was never given. The dialog should go away as soon as the answer arrives, and an interrupted request should never count as granted.

In Temp_PermissionActivity, both the request path and showDialog build a PermissionDialog in a local variable and set up its tip text and buttons. Nothing keeps a reference to it, so onRequestPermissionsResult has no way to close it when the system answer comes back. The dialog is still up after the user has already decided. The grant check has a second problem. It sorts results into granteds, shouldShowRequestPermissions and dontShowRequestPermissions, then treats "both denial lists empty" as everything allowed, calls callback.onGranted and releases PermissionUtils. An interrupted request returns empty arrays, so both denial lists are empty and onGranted fires with nothing granted.

For the dialog, I'll keep it in a field, requestDialog, and assign it in both places that create one. onRequestPermissionsResult then dismisses it right after the super call, before the requestCode 777 check, so it closes even on the early finish path. Closing it from the button handlers instead would not work, because the answer arrives later through the callback and not from a click in our dialog. For the grant check, I'll also require granteds to be non-empty before counting it as a full grant. An empty result then falls through to the code after the check. From what I can tell, that code ends the request without reporting a result, so the caller gets neither onGranted nor a denial. That path still needs a look to confirm how the activity finishes and releases there. A short comment will explain why the extra condition is there.

Tests should check three things. The dialog is dismissed once onRequestPermissionsResult runs, including when the requestCode is not 777. Empty permission and result arrays do not call onGranted. A normal all-granted result still calls onGranted and releases as before.